The GraphQL response adapters, including the one for the manageDevicePushNotifications payload, are written against types with unclear package names such as coroutine.JsonAdapter, i9.JsonReader2 and wi.Intrinsics instead of the real Apollo Kotlin and Kotlin runtime APIs. These adapters should be expressed in terms of the actual library types, so that the code reads clearly, builds against the proper dependencies and stays consistent across the graphql packages.

PushNotificationsAdapter implements coroutine.JsonAdapter parameterized on ManageDevicePushNotificationsData. Its fromJson takes an i9.JsonReader2, and it uses wi.Intrinsics for the null-parameter checks. The same pattern appears in the sibling adapters in app.graphql2 (LeadImageAdapter, UrlAdapter6, IdFieldsAdapter and others), but there the reader and writer come from different unclear packages: json, coroutine.json or i9. These names hide what the code relies on: Apollo's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, plus kotlin.jvm.internal.Intrinsics. I will point every Apollo and Intrinsics import at com.apollographql.apollo3.api (and its json subpackage) and at kotlin.jvm.internal. The implemented interface becomes Adapter, and the fromJson parameter becomes JsonReader. Putting thin aliases over the odd packages would keep the confusion alive, so I am not doing that.

The yh.CollectionsKt import stays as it is here, since this change does not touch it. The @Override comment still says coroutine.JsonAdapter and will go stale, so it needs a look. The toJson signature and any use of JsonWriter or Adapters further down the file probably depend on these imports and need checking so the class matches Apollo's Adapter contract. The other adapters in both packages have to move together, or mixed types will fail to compile. A test should round-trip a manageDevicePushNotifications payload through fromJson and toJson and confirm the parsed payload matches.